In the settings screen, the push-notification and provider data-sharing switches can show stale state. When a push toggle request fails, the switch may not return cleanly to the correct state. Recycled provider rows can also keep an old institution name or fire a switch listener by mistake. Rows should always show their current data.

Right now, when saving the push-notification setting fails, the error branch calls pushSwitch.setChecked(device.getNotificationEnabled()) while the change listener is still attached. That probably fires the listener again and sends another request, or leaves the row in a half-reverted state. Rather than tweaking the checked state directly, I'll detach the listener and call onBindViewHolder(item, stringRecyclerAdapter) again. A rebind rebuilds the row from the current data and reattaches a fresh listener. That is cleaner than hand-restoring the one field. I still need to check that the rebind sets the switch from the right source and wires the listener back.

The provider row binding has two problems that come from recycling. First, institution is only set when getInstitution() is non-null, so a reused holder keeps the previous provider's institution text. I'll clear it in the else branch. Second, switchCompat.setChecked runs while the old listener from the previous binding is still attached. That can fire a share-device-data request for the wrong provider. I'll null the listener before calling setChecked. The existing "un-register" tag path for failed requests stays as it is.

Tests should cover four cases: a failed push request reverts the switch without sending a second request; rebinding a provider row never triggers its listener; a provider without an institution shows empty text; and the recycled rows show correct data.